Some names in the key conversion utility read poorly. The private helper that builds an EC public key from an uncompressed point uses unusual casing ("UnCompressed"), and the local holding the private scalar is called `baValue`, which says nothing about what it holds. I want clearer, conventionally cased names so the code is easier to read, with no change in behaviour.

The public-key path takes a Base64 string, maps the URL-safe characters to the standard alphabet, decodes it, and passes the bytes to the private helper `fromUnCompressedPoint`. That helper checks the first byte against `UNCOMPRESSED_POINT_INDICATOR` and builds an `ECPublicKey`. In the private-key path, the bytes from index 65 to the end are read as an unsigned big-endian `BigInteger` and stored in `baValue`, which is then wrapped in an `ECPrivateKeySpec`. The casing "UnCompressed" treats "uncompressed" as two words, which it isn't. The name `baValue` hides that this is the private scalar. I'll rename them to `fromUncompressedPoint` and `privateValue`.

This is a rename only. Byte offsets, the indicator check, the exception message and the key factory calls all stay exactly as they are. The helper is private, so its callers should be in this class, but I still need to search the project for the old name, including any reflection or string references, before I call it done. Existing tests of the public and private conversion functions should keep passing without edits. If those tests are thin, a round-trip test that decodes a known Base64 public key and a 97-byte private-key blob would confirm the output didn't change.